In the bank card list, the "default settlement" badge appears on the wrong cards. It shows on cards that are not the default and stays hidden on the one that is. Merchants should see the badge on their default settlement card only, and in mode 3 it should stay hidden as it is now.

In CardListAdapter's bind code, defaultSettlementView is set to GONE when mode is 3. Otherwise it becomes VISIBLE only when item.isdefault is non-null and equal to 0. The nearby comment describes exactly that rule, so the check is deliberate but backwards. Judging by the name, isdefault of 1 marks the default card, and the seeded card in the tests is meant to be the default settlement card. I'll flip the comparison to 1 and update the comment so it says the badge marks the default card. I'll keep the null guards, so a card with no flag still shows no badge, and I'll keep the mode 3 branch unchanged.

A test should load the seeded card list and assert that the badge is visible on the row for the default card. I'd also want to check that a non-default card, or any row in mode 3, stays hidden. I should look for other places that still read isdefault == 0 as meaning the default.